The JSON adapters import Moshi's internal Util helper under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias hides which class is actually being used and makes these adapters differ from the usual Moshi adapter style. The adapters should refer to the helper by its real name, and behaviour should not change.

In GetAlertDtoJsonAdapter, a JSON null for the alert field throws unexpectedNull at once, inside the selectName loop. If the field is absent, missingProperty is thrown only after endObject. Both calls go through the JsonErrors alias of com.squareup.moshi.internal.Util. The alias gains nothing, and it spreads a second name for the same class across every adapter. I could keep the alias and document it, but dropping it matches the standard form and removes a name nobody else uses. So I switch to a plain import of Util and qualify the two call sites with Util.

The arguments to both calls stay exactly as they are, including the TextDecoder.decode strings and the reader. That means messages and throw timing are unchanged. The same edit is needed in the sibling adapters: the incident note, channel, error, body, and reassignment adapters. Some other files probably also need it, so I will search for any remaining "as JsonErrors" imports, because one leftover reference would keep the alias alive. Existing tests for the null case and the absent-field case should keep passing unchanged. Those tests pin down that the two situations still produce distinct errors.